Our Glide request builder subclass refers to Glide's classes and methods by short, unclear names (j, c_2, k, w0, V, e0 and so on) instead of the library's public API names. It is hard to read, hard to check against Glide's documentation, and probably does not match the library it is meant to build against. I want it to extend Glide's RequestBuilder and override the real methods (apply, addListener, load, placeholder, error, dontAnimate, transform and the others), still returning our builder type so calls chain in any order. Comments and javadoc links should use the same names.

Right now AppRequestBuilder extends a class named com.bumptech.glide.j. It takes types named c_2 and k in its constructor and overrides methods called j0, a, g, d, e, i, j, w0, x0, y0, P, Q, R, U, V, W, a0, b0, c0, d0, e0 and i0. Each override only calls super and casts the result back to AppRequestBuilder. The point is to narrow the return type so that a chain like placeholder, then error, then dontAnimate keeps our type. The comments and javadoc links use the same opaque names, so the comment about "V, j and g" in any order means nothing unless you already know what those letters stand for.

The trouble is that these names are not Glide's public API. The real classes are RequestBuilder, Glide, RequestManager, BaseRequestOptions, RequestListener, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. So the @Override annotations probably don't line up with anything in the library we declare as a dependency. Even if they did, nobody can review the overrides against Glide's docs. Some parameter names are also wrong for the methods they are actually on. d0 takes useUnlimitedSourceGeneratorsPool but corresponds to skipMemoryCache. i0 takes isTransformationRequired but corresponds to useAnimationPool.

I'll map each override to its real Glide method and keep the body the same: call super and cast. I'd rather not add alias methods or a wrapper that delegates to a plain RequestBuilder. The whole design depends on being a subclass that Glide itself creates through AppRequestManager.as, and on clone keeping the runtime class so the casts stay valid. A wrapper would break that. While I'm at it I'll rename the misleading parameters to skip and flag, and rewrite the comments in terms of placeholder, error, dontAnimate and the load overloads.

One thing to watch is that w0, x0 and y0 all become load, overloaded on Object, String and byte[]. Once they share a name, overload resolution decides which one runs. A caller passing a String or a byte[] now picks the more specific overload, which I believe matches what the base class does. Still, the comment about ImageLoader.decodeDataUri returning bytes should say load(byte[]) explicitly. error and placeholder also have Drawable overloads in Glide. Only the int versions are overridden here, so a call with a Drawable would return the base type and break the chain. That is worth checking at call sites. The cast in apply still relies on the base returning this builder or a clone of it.

The same renaming has to happen in the other classes in this package. AppRequestOptions has to extend RequestOptions and override its real methods. AppRequestManager has to override as, asBitmap, asDrawable, the two load methods and setRequestOptions. ImageLoader has to use Glide.with(context).load(...). OkHttpAppGlideModule has to extend AppGlideModule and override registerComponents. Callers such as ViewBindings.loadBigImage and loadIcon probably use the short names as well and need a look. So does any generated GlideApp code that refers to these classes.

A test should check that a builder from AppRequestManager, run through apply, placeholder(int), error(int), dontAnimate, transform and each load overload, is still an AppRequestBuilder at every step, including after clone. A second test should check that setRequestOptions passes plain RequestOptions to the base as AppRequestOptions.